The shared one-argument callback type currently serves as two function types at once. Besides its own `accept`, it inherits `bb.c_2` and supplies `b` through a default that forwards to `accept`. We want that type to line up with Kotlin's `invoke` instead of with `bb.c_2`. The many small lambda classes, including the kind-switched dispatcher here, are really used in `bb.c_2` slots, so they must keep working there. List item content must still receive callbacks it can call.

Right now `LambdaDispatcher` implements `functions.Consumer` and puts its whole kind switch in `accept`. Callers holding it as `bb.c_2` reach that code only through the default `b` on `Consumer`, which forwards to `accept`. I am repointing `Consumer` away from `bb.c_2`, and its default becomes `invoke`. Once that happens, this class would stop being a `bb.c_2`. Every slot that hands it to something expecting `bb.c_2` would break.

The direct fix is to have the dispatcher implement `bb.c_2` itself and rename `accept` to `b`. The body stays as it is: the same switch over kind, the same casts of `first` and `second`, and the same `Unit` returns. I could keep a bridge in `Consumer` that implements both interfaces. I'm not doing that, because the bridge is exactly the ambiguity being removed. The same move applies to the sibling classes, such as `ActionDispatcher`, `RowMapper`, `PermissionCheck` and `MarkerLambda`.

In cases 12 and 13, `consumer1` and `consumer2` are still held as `Consumer` but go into `ListItemContent2`, which takes `bb.c_2`. I cast them there. Those casts only succeed if the runtime objects really implement `bb.c_2`. I need to check where `first` and `second` come from for those kinds, so that no plain `Consumer` slips through and throws a `ClassCastException` on the first composition.

The class doc still says a mismatched kind fails "when accept runs", and the override comment still names `functions.Consumer`. Both are stale and worth updating. A test should call `b` for a few kinds and confirm each returns `Unit`. It should also check that cases 12 and 13 add exactly `size()` items, with none for an empty list.